The message inbox tests keep their own private helper for finding a list row by its text, and confirm the delete dialog through a helper of their own. The team, payment and family tests each carry similar helpers for rows, dialogs and screens. Each copy behaves a little differently, and a missing row shows up as a bare null pointer error instead of a clear failure. The inbox tests should use the same row lookup and dialog confirmation as the rest of the suite, so that all tests read alike and report a missing row plainly.

Right now the inbox test has a private `row(list, text)`. It walks `rows(list)` and returns the first row where `find(r, text)` matches, or null. I call it in two kinds of places. In one, the row has to be there, for example when I read `R.id.view` visibility, read `tvInfo`, or tap `tvDelete`. In the other, I am checking that a row is absent, or polling inside `waitFor`. If the row is missing in the first kind of call, the test dies with a NullPointerException and says nothing about which text it was looking for.

The shared base gets two row lookups. `rowWith` is for rows that must exist. `rowWithOrNull` is for rows that may be absent. I'll use `rowWith` wherever the test goes on to use the row. I'll use `rowWithOrNull` in the `assertNull`/`assertNotNull` checks and inside every `waitFor` predicate. I keep the nullable one in the polling conditions on purpose: a lookup that fails outright would end the poll on its first check, before the list has loaded. `TeamAppTest` already waits for rows through `rowWithOrNull`, so its waiting loop and mine share the same matching rule. I'm not keeping a local copy of the helper, because that copy is exactly the drift this work is meant to remove.

The shared `find` is different in two ways. It skips views that are not VISIBLE, and it searches children from last to first. For rows, that means a hidden text view no longer counts as a match. In these tests the texts are titles, so that should not change which row I get. The red-dot check uses `findViewById` on the row, so it is not affected.

The delete confirmation is a hint dialog. `confirmHint`, which taps `tvQueDing` on the latest dialog, now belongs to the shared layer, so I'll use it in place of `confirm()`. That call is presumably still defined in `MsgBase`. I need to check whether anything else calls it before I drop it there.

The tests should keep pinning the same behaviour as before. The inbox has four rows, with the unread dot shown on the welcome row and hidden on the team row. The team list includes the join request and leaves out the welcome message. Deleting a row removes it from the list and from the store, with the toast "删除成功". A stale delete shows "消息不存在" and leaves the row in place.